In the add-to-blacklist screen, when loading the next page fails, the page counter stays advanced. The next scroll then requests the page after it, so one page of entries never appears. The loading-more state can also stay set when no request was sent. A retry after a failure should ask for the same page again.

Right now loadMore sets isLoadingMore before it checks loadedCount < total. So even when there is nothing more to fetch, the flag is left true and nothing clears it. When a request does go out, pageIndex is bumped first. If that request fails, nothing rolls it back, so the next loadAddBlackList call skips a page. I'll set the flag only inside the branch that actually sends the request. I'll also clear it in the success path right after the items are added and loadedCount is updated.

onLoadComplete looks like the common finish point. I need to check that the presenter calls it on both success and failure, and after the data callback on success. If so, a flag that is still true there means the page never arrived, and I decrement pageIndex and clear the flag. I'm choosing this over adding a separate error callback because it keeps the presenter contract unchanged. The risk is ordering: if onLoadComplete ever runs before the data callback on success, a good page would be rolled back, so I need to confirm that order. A test should fail one load-more call and assert that the retry requests the same pageIndex. It should also check that a successful page followed by onLoadComplete leaves pageIndex advanced.